In the gallery list screen, sharing a photo or setting it as wallpaper through the chooser crashes when the photo cannot be copied into storage. The copy's IOException is only printed. The Uri that comes back still looks valid, and the caller then builds a File from it. The user should instead see the existing "failed to set wallpaper" message while the screen stays open. Two other faults sit in the same code: asset streams passed to the WallpaperManager are never closed, and asset file names are compared to the empty string by reference, not by content.

Today copyPhotoToStorage in Gallery78294 catches an IOException during the copy, prints it, and still returns destinationUri. The caller treats that result as a good copy. It calls photoUri.getPath() and goes on to query the media store. When the copy fails, the Uri points at nothing usable, or the value the caller relies on is not trustworthy. The javadoc already says null means "no asset path", so a null return is the natural signal for this failure too.

I'll set destinationUri to null in the catch and extend the doc to say "or the copy fails". At the chooser call site I'll check for null, show R.string.failed_to_set_wallpaper and return early. I considered throwing the exception up to the caller instead. Null fits the existing contract better, and it matches what the sibling Gallery78294_Content does in exportPhotoToGallery. There, a failed export also returns null, the wallpaper path shows the same toast, and the share menu skips startActivity when the chooser is null.

Both direct-wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The existing IOException catch still handles errors from either call. The asset path check uses files[index] != "", which compares references. It only works when the string happens to be interned. Replacing it with !"".equals(files[index]) compares content and also tolerates a null entry.

A test should pin down the failure path by making the copy impossible. One way is to delete the files directory and put a plain file in its place. Then the share action should start no activity and leave the activity running. The existing test that shares a real copy should keep passing. In this file, the wallpaper call site that uses photoUri gets the same null guard, so it shows the toast and returns instead of crashing.